The wallet's ticket history screen should also work when the library runs inside a host app that is not a Hilt application, for example the offline wallet or a plain test Application. Today the screen assumes the host is set up with Hilt. Expired tickets must stay reachable through the history regardless of how the host is set up.

WalletHistory gets its FragmentWalletHistory2024ViewModel through hiltViewModel. That only resolves when the hosting activity and application take part in Hilt's dependency graph. A host app that just sets up the library's singletons, as the offline wallet or a plain Application in Robolectric does, probably has no graph to resolve against. So the history screen probably fails as soon as it is composed. The view model seems to need nothing injected, so the plain Compose viewModel() factory can build it. I am swapping the import and the call, and leaving a comment that explains why, so nobody switches it back. I still need to check that the class has a no-argument constructor and no @HiltViewModel-only dependencies.

In Wallet2024, the effect keyed on historicWallet calls loadLocalWallet again instead of fetching the history. It should call fetchHistoricTickets. A Robolectric test under a plain Application should store one current ticket and one expired ticket. It should then open the offline wallet and check two things: only the current ticket is listed, and the expired one is reached through the history.